The audio detail screen's layout is getting two new text labels: one for the current playback position and one for the total track length. The view binding class for that screen does not know about them yet, so the activity cannot reach them to fill in the times while audio plays. Please update the binding so that both labels are exposed as typed fields, looked up with the rest of the screen's views. If either label is missing from the layout, binding should fail the same way it does for any other missing view.

Right now `ActivityAudioDetailBinding` holds a fixed set of public final fields, ending with `titleTvDiscoverAudioItem`. It fills them through a private constructor that takes every view in order. The static `bind(View)` method looks up each child with `ViewBindings.findChildViewById`, nesting one null check inside the last. The constructor is only called from the innermost branch, and `main` is passed both as the root and as the public `main` field. Nothing in this class refers to the new labels, so the activity has no typed handle on them.

I add two `AppCompatTextView` fields, `tvCurrentTimeAudioDetailAct` and `tvTotalTimeAudioDetailAct`, after the existing ones. I extend the constructor with two matching parameters at the end and assign them there. Putting them last matters here. The constructor comment already warns that many parameters share a type, so a reordering would still compile but bind the wrong view. Appending avoids disturbing any existing position, and I have to pass the arguments in exactly the same order at the single call site. It is easy to confuse the two new labels with `startTimeTvAudioDetailAct` and `endTimeTvAudioDetailAct`, which already exist and are separate views. I must not reuse or remove those.

In `bind`, I add two more nested lookups inside the `titleTvDiscoverAudioItem` check, following the existing pattern: set `i` to the id, find the view, cast it, and only go deeper if it is non-null. The constructor call then moves into the innermost block. The existing lookups use literal integer ids such as 2131363576. I don't know the numeric values the new ids receive, and they can change when resources are added. So I refer to them through `R.id`, which means importing `com.bridevan.zentarex.R`. The other approach the file suggests, hard-coding a number, would break quietly the next time resource ids shift. Assigning `i` before each lookup keeps the existing failure path intact: when a lookup returns null, control falls out of the nest. The code after the nest probably reports the missing id using `i`, which still needs a look to confirm.

The main edge case is a layout variant without these ids. Because the lookups are required rather than optional, `bind` would fail for the whole screen, not just leave two fields null. That matches how every other view in this binding behaves and is what the task asks for. It does mean the layout XML must declare both views with these exact ids, and as `AppCompatTextView` or a subclass, otherwise the cast fails at runtime. I still need to check any alternate-configuration layouts for the same screen.

Beyond this class, the layout resource needs the two views, and the activity that uses this binding needs to write the formatted position and duration into them. That code probably sits wherever the player's progress is already handled for the time bar. Another binding class is also being extended in this pass with the same approach of appended fields and an `R` import, so I keep this one consistent with it.

A test should inflate the real layout, call `bind`, and assert that both new fields are non-null. It should also check that each field's id matches its intended resource, so that the current and total labels are not swapped. A second case should bind a root missing one of the labels and confirm that binding fails rather than returning a partly filled object.